The test for opening a user's profile from a mention in a post is too loose about eve_invests's follower count. Today it passes if the texts "Followers" and "2" appear anywhere on screen, even when the 2 belongs to another counter. It should confirm specifically that her follower count is 2, from Alice and dan_trader.

Right now aMentionInAPostOpensTheUsersProfile taps "@eve_invests", checks tvNameUser, and then checks that the flattened list from start.texts() contains "Dividend hunter.", "Followers", "2" and the DBS post text. Matching "2" against every text on screen proves little. Any other number in the header or in a post body that reads "2" would satisfy it, and the "Followers" label only shows that a label exists, not which value goes with it. The profile header probably puts the follower value in its own view, tvValueFollowers, next to the label.

I will read that view directly with start.find<TextView>("tvValueFollowers") and assert it equals "2". I will drop "Followers" and "2" from the containsAll list and keep the bio and post checks as they are. I will also update the comment to say the two followers are Alice and dan_trader. The test then pins the count to the follower field itself. I still need to check that the header layout actually uses the id tvValueFollowers.